Deleting one adjustment batch export plan from the plan list clears the default export plan for every user of the model, even users whose default is a different plan. Only users whose default was the deleted plan should lose it; everyone else should keep their choice.

In AdjustBatchExportPlanListPlugin, the delete confirmation handler removes the plan row. It then calls AdjustUserConfigHelper.deleteAdjustConfigField with the model id and the adjustexportplan field. The only filter there is the model, so it probably wipes that field for every user config in the model, whichever plan each one points at. Rather than pass a new filter through that helper, I'll load the bcm_adjustuserconfig records whose model matches and whose adjustexportplan equals the deleted id. I'll set that field to null on each and save them. That confines the change to the rows that really referenced the plan. If nothing matches, the array is empty and the save probably does nothing, which still needs a look.

The test deletes plan 70011 while user 1's default is 70012. It checks that the delete of bcm_adjustexportplan 70011 happens and that no update to bcm_adjustuserconfig is issued, so the unrelated default stays untouched.